The injection factories, DescriptorFactory among them, are typed against unclear short names, eq.d_2 for the factory interface and jr.a_2 for the provider. Readers cannot tell that these are Dagger's factory and javax.inject provider types. I want them typed against the standard dependency-injection interfaces, so the wiring reads plainly and fits normal Dagger usage.

DescriptorFactory implements d_2<SendPumaIncreaseVacuumCommand> and holds one a_2<PumpDeviceCoroutines>. The constructor and the static create both take that provider, and the class comment says it is read on each get() and nothing is cached. The roles of these names only become clear from how they are used. I am switching the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I am not adding wrappers or adapters. This is a type swap only: the field, the constructor and create keep the same shape and the same parameter name. get() should still call the provider each time and add no caching.

The same swap has to happen in the sibling factories, like BindingFactory, FilterFactory, ResolverFactory and UseCaseFactory. Every caller that passes a_2 instances also needs a look, because it must now hand over javax.inject.Provider. That includes the component wiring and anything that adapts between the two types. A compile of the whole graph is the real check. A small test can then confirm that get() reads the provider on every call and returns a fresh SendPumaIncreaseVacuumCommand.